When a lost card is reapplied for with the "load student card" option ticked, the submission is not recorded as a student card application. The confirm screen and the personal business list should show "学生卡办理", its 5.00元 fee and the chosen grade, but today the wrong business type goes out with the submission. Separately, the confirm screen for a brand-new card should not show a citizen card number row, since such a card has none yet. Both behaviours need test coverage so they don't regress.

In BusinessReapplyCardActivity, ticking load_student_card shows the grade row and sets enumId to the literal 4, and enumId is sent with the submission. The comment says 0 means the plain reapply, so enumId is meant to be a position in BusinessTypeEnum. The 4 is probably not the position of ApplyStudent, so the server files the request under some other business. The confirm screen and the business list then show the wrong name and fee. I'll take the value from BusinessTypeEnum.ApplyStudent.ordinal(). Correcting the literal would also work, but the enum order is what the server reads, so the number would silently drift again if an entry were added or moved.

In CardServicesTest, the lost-card test currently stops after the plain reapply confirm and checks that "遗失补办" is listed. I'll extend it instead of adding a separate test, since the student path starts from the same filled-in form. After the first confirm it ticks load_student_card, sets the grade spinner to position 3, and submits again. The confirm must show "学生卡办理", "5.00元", "三年级" and the same card number 5500000100200303. "学生卡办理" must then head the list. The test's name should say it covers both paths.

For the new-card package case, the confirm screen must not contain "市民卡号", since there is no number to show yet. To assert something is absent, the helper `confirmed` needs to hand back the text it has already collected from the info rows. It will return that string, and the existing callers can simply ignore it.